In InviteActivity, getAccountObject serves both the QQ account lookup (ntype "3") and the Weibo lookup (ntype "4"). Its local variables are still named mapQQ and strXMLQQ, as if it only handled QQ. That misleads anyone reading or changing the Weibo path. The names should describe the shared request and response, with no change in behaviour.

Today getAccountObject builds a HashMap of "sid" and "ntype". It fetches CST_url.USER_GETACCOUNT_EXTRA through NetworkManager.getXML and checks the reply for "<isSuccess>1</isSuccess>". On success it parses the first "item" into a GetAccount; otherwise it shows the network-failure toast. The method is generic over strType, but the names mapQQ and strXMLQQ are probably left over from a QQ-only version. The same naming cleanup is going on in other activities, for example the titles and pageViews fields in TabNewsActivity and doRegister in RegisterActivity.

I'll rename mapQQ to params and strXMLQQ to strXML. These are plain local renames, so nothing outside the method is affected. I'm not splitting the method into separate QQ and Weibo versions, because the logic is identical and strType already carries the difference. The null check, the success substring test, the get(0) on the parsed list and the failure toast all stay exactly as they are. No test should change. Any existing test covering both ntype values should still pass unchanged.